The adapters in app.adapter get their built-in scalar adapters through the project's own app.core.Adapters holder, and not from Apollo itself. The adapters should use Apollo's standard scalar adapters directly. That removes a needless indirection, and the adapters stay in line with the Apollo API they already depend on.

IdAdapter reads and writes the single "id" field of InviteId through Adapters.StringAdapter from app.core. The read loop selects names from RESPONSE_NAMES, breaks on anything other than index 0, and the null check runs after that. Apollo's api package already exposes StringAdapter, NullableStringAdapter, NullableBooleanAdapter and AnyAdapter as top-level values, and the file already imports Adapter and CustomScalarAdapters from there, and JsonReader/JsonWriter from its json subpackage. So I swap the app.core.Adapters import for com.apollographql.apollo3.api.StringAdapter and call it unqualified in fromJson and toJson.

I import each adapter by name instead of wildcarding the package, which keeps the imports explicit like the existing ones. The same swap is needed in SupportInfoAdapter, ProductAdapter, FlagPairAdapter, LockedStringAdapter3 and probably further adapters. Whether app.core.Adapters can be deleted afterwards still needs a check for other callers. The read loop and field names stay as they are. A round-trip test should pin down that "id" still serializes and parses identically.